The payment screen, like many others, parses Volley string responses through its own JsonResponse wrapper. Across screens these wrappers sit in different packages and use different method names. Every response should go through the single shared JSONParserVolley helper, so parsing stays consistent and maintained in one place.

In NPayment's submit callback, the response string goes into a JsonResponse from u4, and toJsonObject() turns it into a JSONObject. Code after that checks whether "error" equals the string "false". Other activities do the same job with JsonResponse classes from json, network and u4, calling toJsonObject, toJson, getJson or parse. There is no real difference between them, only scattered duplicates. I am moving every screen to com.talvaza.invoice.other.JSONParserVolley, built from the response and read with JSONParseVolley(). I am not picking one of the old wrappers to keep, because any of them would still leave the package and naming split.

Here the swap is just the import and the two lines that build and parse. The success check and the button and progress-bar toggling stay as they are. One edge case needs a look: what JSONParseVolley returns for malformed or empty input. The callers dereference the result with no null check. A test should feed valid, error and malformed bodies and confirm the branch outcomes are unchanged.